The decoration case edit screen wires its cancel button and photo grid to listeners whose names end in a bare "2". Nothing in those names says what they are for or how they differ from the originals. The names should say they belong to the case editing flow, so the code is easier to read and maintain.

In MyDecorationCaseItemEdit, the popup's cancel button uses PopupDismissListener2 and the grid's item clicks go to PhotoGridItemClickListener2. Both names carry a numeric suffix, probably added to tell them apart from similarly named listeners elsewhere. The number says nothing about intent. Other listeners here already carry a meaningful prefix, such as CaseEditCloseListener. So I rename the two classes to CasePopupDismissListener and CasePhotoGridItemClickListener and keep behaviour the same. Both still take the activity as their only constructor argument.

I prefer a plain rename to merging them into the unsuffixed PopupDismissListener or PhotoGridItemClickListener. Those may behave differently for another screen, and I would have to check that before folding them together. The class files need renaming too, and any other places that construct the old names still need a look. A build plus a quick manual check that cancel still closes the popup and that grid taps still work is enough to confirm nothing changed.